When the game screen opens, its first tab searches using the menu entry's display title rather than its search keyword. For entries whose title differs from the term that should be searched, the results are wrong or empty. The first tab should search on the keyword the menu entry carries.

In onActivityCreated, GameFragment copies MenuFragment.getInstance().title into defaultKeyword. When the list view for tab 0 is set up and defaultKeyword is non-null, it calls listView.search with that value. Every other tab, and tab 0 when defaultKeyword is null, loads normally. So the search term is whatever text labels the menu item, and a label is not necessarily a good query. The menu side probably needs to expose a separate keyword value, and the other changed files should cover that.

The fix is to read the keyword field on MenuFragment rather than title. The null check on defaultKeyword stays as it is, so a menu entry without a keyword still gets a normal load. I also need to update the comment, which says the value comes from the menu title. I still need to confirm that MenuFragment fills in keyword wherever it currently fills in title. If it doesn't, tab 0 silently drops back to a plain load.

A test should cover two cases. First, with a keyword set that differs from the title, tab 0 searches the keyword. Second, with keyword null, tab 0 loads normally.